The notifications screen, along with other screens and sheets, still finds its child views through the androidx.viewbinding ViewBindings helper. We want these lookups to go through the project's own view-lookup helper so the screens stop relying on that library class, with no change in behaviour.

NotificationsFragment inflates R.layout.fragment_notifications and calls ViewBindings.findChildViewById to fetch the R.id.error TextView. If that returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The same pattern appears in DocumentPickerSheet, LocationTrackingFailureActivity and AddressBottomSheet, and those classes are moving to d.a_2.q. I want this fragment to make the same switch. Here I plan to import a_2 from app.util and call a_2.q(view, R.id.error). I still need to confirm that app.util.a_2 is the same helper the other classes reach as d.a_2. If it isn't, this class could end up calling a different helper from the rest.

The fallback has to stay exactly as it is. a_2.q should return null when the id is missing, not throw, so that the null check and the resource-name message keep working. Once this is done, the ViewBindings import is no longer used, so I'll drop it. A test should inflate a layout that lacks R.id.error and check that the exception names the resource. A second test should check that the lookup finds the view when the layout does have it.